The search list widget calls methods whose names are unclear: `j`, `b0` and `j` again. These are not the public methods of the RecyclerView, TextInputLayout and adapter classes, so the widget probably does not compile against the public libraries. The divider may never be attached, corner radii may not apply to the input box, and the list may not refresh after a fetch. The widget needs to build and behave as intended.

Right now the widget calls `recyclerView.j(divider)` after building a vertical `DividerItemDecoration`. It calls `inputLayout.b0(...)` with the four corner radii from `widgetModel.itemStyle.getCornerRadii()`. In `onFetchComplete`, after hiding the progress bar, it calls `adapter.j()`. From context, the intent of each call is clear: add the divider as an item decoration, set the box's corner radii in the order top start, top end, bottom start, bottom end, and tell the adapter its data changed. The short names are probably not in the public API, so I am replacing them with `addItemDecoration`, `setBoxCornerRadii` and `notifyDataSetChanged`.

`SearchListAdapter` extends `RecyclerView.Adapter`, so `notifyDataSetChanged` is available on it, and its filter already uses the same call. I am not switching to finer-grained notifications. The fetch replaces the list wholesale and no diff is available. The radii call keeps its null guard on `getCornerRadii()`, and the argument order stays the same. I should still check that the radii map to the intended corners under RTL.

Other call sites in the file may use similar unclear names and need a look. A test should check three things: one decoration on the list after setup, the radii arriving on the input box, and the rows updating once a fetch completes.